The legacy screens' view models implement an interface called fm2, with lifecycle methods named a() and b(). These names say nothing about their purpose, so every implementer is hard to read. The interface and its two methods need descriptive names that say what each call does.

PasswortViewModel implements fm2. Its a() is empty, and b() clears its CompositeDisposable. The interface documents what the two calls mean. ViewModelComponent calls a() on every fragment resume to start loading, and calls b() once on destroy to release disposables. Only the documentation carries that meaning, because the names do not. I am renaming the interface to LegacyViewModel and the methods to start() and release(), which is what the doc comments already describe. I am only renaming, not changing behaviour. Wrapping the old names in adapters would keep the unclear names around.

Because the interface methods change, every implementer has to change at the same time, or compilation breaks. That covers ChartViewModel, KontoViewModel, TarifViewModel, TermineViewModel, RechnungenViewModel, GeschenkeViewModel and lf0, along with their imports. GeschenkeViewModel also calls a() internally and has a comment that names it, so both need updating. Any remaining fm2 references in other files need a search. A test should check that ViewModelComponent.onResume calls start() and onDestroy calls release(). This matters most here, because release() uses clear() and not dispose().